The location picker screen for adding a PG doesn't build against the Google Maps and Places libraries. Its calls use single-letter names such as `a()`, `b(...)` and `Places.c`, which the public SDK doesn't provide, and several other map screens have the same problem. I want these screens to compile and behave as intended:

- The map recentres on the user's location fix or a chosen search result, with exactly one marker that follows the camera.
- The my-location button and the listed map controls are configured.
- Place result buffers are always released.

Until then none of these screens can ship.

Right now the activity talks to the map, its UI settings, markers, the Places client builder and the place result buffer through names that are unclear: `currentMarker.a()`, `mMap.a(...)`, `mMap.b(...)`, `s.a(true)` through `s.f(false)`, `Places.c` and `Places.d`, `places.a()` and `places.b(0)`, `place.c()`. The anonymous `OnMyLocationButtonClickListener` and `OnMarkerDragListener` also override methods called `a`, `b` and `c`. None of these match what the published `GoogleMap`, `UiSettings`, `Marker`, `Places`, `PlaceBuffer` and `Place` types declare. So the file can't compile, and the `@Override` annotations fail on top of that.

The fix is to call each published method that these names plainly stand for, using what each call site is trying to do:
- **Marker swap:** before placing a new marker, the old one is removed, so `a()` on a marker is `remove()`.
- **Camera jump:** jumping the camera to a fix or a place is `moveCamera`.
- **Drag end:** recentring after a drag is `animateCamera`.
- **Listener setup:** registering the button and drag listeners is `setOnMyLocationButtonClickListener` and `setOnMarkerDragListener`.
- **Places APIs:** the two APIs on the client builder are `GEO_DATA_API` and `PLACE_DETECTION_API`.
- **Place buffer:** it is read with `get(0)` and `getLatLng()` and freed with `release()`.

I considered wrapping the map in a helper class, or reaching methods by reflection. I'm rejecting both: the code already has the right types in hand, and direct calls let the compiler check every signature.

The risky part is the parts where the meaning has to be inferred from position:
- **Drag listener:** the three overrides must land on the right callbacks. The empty first one becomes `onMarkerDragStart`, the one that animates the camera to the marker's position becomes `onMarkerDragEnd`, and the other empty one becomes `onMarkerDrag`. If I swap them, the camera would chase the marker on every drag frame, or never recentre.
- **UI settings:** the six flags must keep their current true/false values. The my-location button, compass, zoom controls and zoom gestures are on; the indoor level picker and map toolbar are off. The same letter-to-setting mapping appears on `ui` in the user map screen, so I have to apply it identically there or the two screens will drift apart.

The place-result callback carries a comment saying every exit point releases the buffer. I keep `release()` on both the failure branch and after the marker is placed, so the buffer isn't leaked and isn't used after it is freed. The single-marker rule also has to hold in every path: the location fix, the search result, the permission-denied fallback that drops a marker at the camera target, and `onCameraMove`. Each of these removes `currentMarker` before adding a new one, and that remove-then-add order must stay.

The same mismatched names appear in other activities, and they need the same treatment or the project still won't build:
- **User map:** the Places builder, `setMyLocationEnabled`, the zoom preferences, and `CameraPosition.zoom`.
- **PG details screen:** the bounds builder's `include`/`build`, `newLatLngBounds`, marker `title` and `showInfoWindow`, and `onMapClick`.
- **Map list:** the buffer's `release` and `get`.
- **Autocomplete click handler:** `getPlaceId`, `Places.GeoDataApi.getPlaceById` and `setResultCallback`.

Further files probably need a look for the same pattern.

For verification, the first bar is a clean compile. Beyond that, a test should check that:
- After a location fix and after choosing a search result, there is exactly one marker, at the expected `LatLng`, with the camera moved to zoom 15.
- Ending a marker drag animates the camera to that marker.
- The six `UiSettings` flags have the values listed above.
- A failed place lookup still releases the buffer without touching the map.